The star news API interface declares its four calls (star news, importing star info, star matches, star trips) as returning `b_2`, a type whose meaning is unclear. The other API interfaces are moving to RxJava's `Observable`. This one should match them so callers can subscribe and compose these responses the same way everywhere.

Right now `StarNewsApi` imports `b.b_2` and wraps every Retrofit return type in it: `getStarNews` returns a list of `HotInformation`, `importStarInfo` returns a `StarImportantListInfo`, and `getStarMatches` and `getStarTrips` return a `MatchTripListInfo`. `MainApi`, `FollowApi` and `UserApi` are switching their return types from `b_2` to `rx.Observable`. If this interface stays on `b_2`, call sites have to handle two return types, and the Retrofit call-adapter setup probably has to support both. The plan is to change the import to `rx.Observable` and change only the wrapper type of each method. The Retrofit paths, query parameter names and method names stay as they are.

Some of the other interfaces also rename methods at the same time, for example `getHome` becomes `listHome` and `registerByMobile` becomes `register`. I am not renaming anything here, so callers of this interface only see a type change. Still, whatever consumes these four methods should be checked to make sure it compiles against `Observable`, including any subscriber or transformer helpers written for `b_2`. A useful test builds the Retrofit instance with the RxJava adapter, checks that each method returns an `Observable`, and verifies that a response maps correctly into its bean type.